The job machinery has names that mislead anyone reading it. The core job class is called as if it were an error sink. The handle that links a child job to its parent is named like an exception filter. Jobs even register themselves in the coroutine context under the exception-handler key. Code like the supervision check in ParentAwareJob, which walks up parent links, is hard to follow and easy to get wrong as a result. The job types, the parent link and the context key should be named for what they are. Behaviour must stay exactly the same.

Today ParentAwareJob's constructor calls attachParent(null), then reads its parentHandle through ErrorSink.parentHandleUpdater. If that handle is a ThrowableFilterSubscriber, it follows parentJob() upward. It stops at the first ancestor where isSupervisor() is true, which sets supervised, or at the first ancestor whose own handle is not such a link. The logic is sound, but the names fight it. "ErrorSink" is really the base job with state and parentHandle. "ThrowableFilterSubscriber" is really the child-to-parent link. The locals (jobSupport, localTaskObj, parentTaskObj, successNesting) describe nothing. The base constructor also passes CoroutineExceptionHandlerKey.KEY as the element key, and CoroutineBase looks up its parent job with the same key. That works only because both sides agree. It probably also means a real exception handler in the context would occupy the slot a parent job needs, which I still need to confirm.

I'm choosing a pure rename: the base class becomes JobSupport, the link becomes ChildJobLink, and a dedicated JobKey is used for both registration and lookup. I'm not layering aliases or adapters, because every user is inside the package and a half-renamed state would be worse than the current one. In ParentAwareJob I'll rename the locals to parentLink, parentHandle, ancestorHandle, handleUpdater and underSupervisor. I'll also fix the comment so it names the link type. The walk's control flow stays identical, including the early break on a non-link ancestor handle and the supervisor check done before reading the ancestor's handle.

The rename has to reach every place the old names appear. That includes the updaters' newUpdater class argument, the ParentLink.parentJob() return type, JobHandlers.subscribe, nextChild and tryFinishChild, ChainedTask, CoroutineBase, DeferredJob and its suspended continuation type. Any other subclasses or callers elsewhere in the project need the same check. Tests should confirm three things. First, supervised is computed as before. Second, a coroutine finds its parent job through the context by the new key. Third, completion still hands off to the next unfinished child link before finalizing.